The test comments in FinalizeTest, and in its sibling test classes, label each scenario with a code such as "J23", "J24", "J25" or "J10-J17". These codes mean nothing to anyone reading the tests. They appear to point at a numbering scheme that the repository does not explain. The comments should describe each scenario in plain words, with no opaque labels, so the tests can be read on their own.

FinalizeTest's class Javadoc opens with "J23 save a new booking, J24 edit it, J25 cancel it". Each test method's Javadoc repeats its own code, such as "J23:" before newBookingIsSavedLetteredAndMailed. The codes carry no information that the rest of the sentence lacks. A reader can't resolve them without a scheme that the project probably doesn't keep alongside the tests. So I am dropping the prefixes and keeping the descriptive text, capitalising where a sentence now starts fresh. Nothing executable changes. The imports, assertions and method names stay exactly as they are.

I am choosing to remove the codes rather than define them somewhere. Keeping a legend in sync with the tests is one more thing that rots, and the method names plus the prose already say what each test covers. HomeTest has separator comments that carry only "J10", "J11" and so on, with no description. Deleting those would leave empty dividers, so there I replace each code with a short section title matching the tests below it, such as "Welcome e-mail" or "Database migrations". SearchCalendarTest has combined labels like "J28 + J29" and inline comments like "J28:". These get the same treatment, and the content they referred to moves into the prose.

The other test files may use the same scheme. I should search for the pattern of "J" followed by digits in comments across the test sources so none survive. Since only comments change, compiling and running the existing suite unchanged is enough to confirm it. No new test is needed.